The logger only offers static wrappers over android.util.Log, so code that logs cannot be handed a different logger, for example in tests or by a host app. We want a replaceable logger object with a ready-made default that writes to Android's log, while existing static calls keep working.

Today Logger is a plain class of static methods. i forwards to Log.i, and d is deliberately empty, so debug output never reaches the log. Every caller is tied to these statics, and nothing can be substituted. I will make Logger abstract with instance methods error (with and without a Throwable), info and debug. A nested DefaultLogger delegates to android.util.Log and is exposed as the constant DEFAULT, so callers that want the standard behaviour need no setup. I am keeping the static i and d as they are rather than routing them through DEFAULT, so current callers see no change in behaviour.

There are some quirks I will document. The three-argument error goes to Log.e, but the two-argument error goes to Log.w. The instance debug calls Log.d, unlike the silent static d. Code that should accept a Logger probably still needs a look before it can take one. A test should check that DEFAULT is non-null and that each instance method reaches the expected Log level. It should also check that static d still writes nothing.